The video tab fragment stores its list adapter in a field called `activityAdapter`, but the adapter shows videos, not activities. The name looks left over from copied code, and its siblings share the same confusion. This makes the tab screen harder to read and maintain. The field names should say what each piece holds: the video fragment's adapter should read as a video adapter. Behaviour must stay exactly the same.

In BlueToothVideoFragment the field `activityAdapter` holds a BlueToothVideoAdapter. The fragment sets it to null when `list` is empty and shows a NothingAdapter instead. When there is data, it either builds the adapter, with a click listener that starts VideoActivity using the item's video URL, title and brief, or it calls notifyDataSetChanged on the existing one. Nothing is wrong with that logic. The name simply misdescribes the content, probably because the code was copied from another screen. I will rename the field to `videoAdapter`. It is private, so only its uses inside this class change: the declaration, the reset to null, the null check, the construction, the listener setup, setAdapter and notifyDataSetChanged.

I am not restructuring anything, such as making the adapter local or merging the two branches. The null-reset-then-rebuild flow is what lets the view switch back from the NothingAdapter, so I want a pure rename. For consistency I will rename in the same sweep the album fragment's adapter field, the fragment fields in VideoShareActivity, and a misleading chart method name in MyItenTextListener. There is no behaviour to test. A compile plus a quick check that the empty state, the populated list and a video tap still work is enough.